The paywall dialogs don't compile. DialogPaywall and the shared bottom-sheet paywall base read the pay view model's values (the dialog remote config, the double-pay logic, the previous screen id) as properties. They also call the price and currency helpers as extensions on a ProductDetails, as in `sku.getAmountMicros()`. Today the view model and the base dialog only offer the older getter-call and argument forms, so those calls don't resolve.

Both forms should work and return exactly the same values. The paywall's choice of config, its back navigation and its price display must not change.

Today the base dialog reads everything through calls on `paywallVM`. `setupConfigMod` takes `configModel` from `getPayWallDialogRemoteConfig()`. `config()` uses the second model when `getDoublePayLogic()` is 2 or more and the first model otherwise. If the chosen model is null it falls back to the bundled default. `secondModel` returns `configModel2` only when the first config's `second_time` is true, and otherwise returns `configModel` again. `launchPreviousScreen` navigates to `getPreviousScreenId()`. The price helpers take the ProductDetails as an argument. DialogPaywall now calls `paywallVM.previousScreenId`, `it.getCurrencyCode()` and `sku?.getAmountMicros()`, and none of these exist yet.

My plan is to keep the old forms and add the new ones as thin delegates. Other screens probably still call the getters, so removing them would only move the break elsewhere. Reverting DialogPaywall to the old calls doesn't match how the other paywall-related code is being written.

Each new form clashes on the JVM with an existing member. A `doublePayLogic` property getter compiles to `getDoublePayLogic()`, and the function of that name already exists. A member extension `ProductDetails.getAmountMicros()` compiles to the same signature as `getAmountMicros(ProductDetails)`. The same holds for `getConfigModel()` next to the `configModel` property on PaywallResultModel. So every new getter or function needs its own `@JvmName`.

Inside the extension, `getAmountMicros(this)` takes one argument, so it resolves to the existing member function rather than recursing. I'll still check that. The base dialog then switches to the property form so both dialogs read the same way.

Behaviour must stay identical, and that is what tests should pin down. `config()` should pick the second model at `doublePayLogic` 2 and the first at 1. `secondModel` should fall back to the first config when `second_time` is false or null. A null model should still yield the default. For any ProductDetails, the extension forms should return the same values as the argument forms, including the empty-string currency when there are no offer details. An empty product list should still give an amount of 0.0 in DialogPaywall.